The checkout's shipping method screen is implemented by a class called ShippingMethodFragment2, in the account package. No other shipping fragment exists, so the "2" suffix is misleading and makes the code harder to read and search. It should simply be called ShippingMethodFragment. The checkout flow must behave as before: after the address step, a non-virtual cart still opens the shipping step, and the payment step can still find that fragment.

At the moment, ShippingMethodCallback handles a successful shipping-method-info response in one of two ways. If presenter.virtualCart is set, it opens the payment step. Otherwise it adds ShippingMethodFragment2.newInstance(response.body()) to ViewIds.container. The fragment is tagged with ShippingMethodFragment2.class.getSimpleName(), and the back stack entry is that same name with "backstack" appended. PaymentCheckoutHandler later calls findFragmentByTag with the same simple-name expression to read the selected shipping method code. Because the tag comes from getSimpleName() on both sides, renaming the class changes the tag string, but the two sides stay matched with each other.

I'm doing a plain rename rather than adding an alias or keeping the old class as a subclass. Nothing needs the old name kept alive, and two names for one screen is exactly the confusion I want to remove. In this callback, the work is the import, the newInstance call, the tag, the back stack name and the explanatory comment. The class itself moves to the new name, and so do every helper that holds a reference to it: TermsClickableSpan, ShippingMethodScrollListener, ShippingMethodClickListener, the comment in FragmentShippingMethodBinding, and PaymentCheckoutHandler. I still need to search the rest of the project for string literals that spell out the old tag, because getSimpleName() would not catch those.

CheckoutTest looks up the shipping step by class. It should switch to ShippingMethodFragment and keep checking the same things. The address form leads to the shipping step. A missing required field or an empty cart keeps the shipping step from opening. The payment handler still picks up the chosen method code.